On the main tab screen, every key press is swallowed, not only Back. Pressing Enter or the D-pad on a focused control inside a tab, such as the record-status checkbox in settings, does nothing. Only Back should be intercepted for the double-press-to-exit behaviour, and all other keys should reach the tabs.

Right now MainTabActivity.dispatchKeyEvent checks for a KEYCODE_BACK ACTION_DOWN to run the toast-then-exit logic, which allows 2000 ms for the second press. After that it returns true unconditionally and never calls super. That is why every key stops there: nothing below the activity gets Enter, D-pad or any other key. The doc comment even admits this. The fix I want is narrow. For Back events, both down and up, I keep returning true so the exit handling behaves as it does now and the system never sees Back. For every other key I return super.dispatchKeyEvent(event), so the tab host and window dispatch it as usual. I'll reword the comment to match.

The test opens settings and focuses the record checkbox. It then dispatches Enter down and up through the tab activity, which is settings.getParent(), and asserts that the checked state flips. That confirms non-Back keys now reach the tab content.